On a VOD category page, the category's banner slideshow never appears above the film grid. Only the grid is shown. The banner should sit above the grid while the page is browsed and go away once the filter panel is opened, so each category shows its featured titles.

In VodFragmentOtherItem, headerView is inflated from vod_listview_headerview, and mViewPager and mPageControl are looked up inside it. The view is never attached to anything, though. A GridView, unlike a ListView, takes no header views, so the banner has no place on screen and stays invisible. I could swap the grid for a list or some widget that supports headers, but that is a much bigger change. Instead I'll add headerView to the fragment's root ViewGroup at the index of mGridview, so it lands just above the grid. This probably assumes the root is a vertical container and that the grid is its direct child, which I still need to check in the layout.

The test should cover both states of the banner. On the category page, fragment_vod_viewpager should be shown before tv_check is clicked. After the click opens the filter panel, it should no longer be shown. The test should then filter by year as before and open an item.